The keyboard tutorial dialog sends its preview updates over EventBus as `SizeHolder` and `HeightHolder`. These names say nothing about what the events carry: one holds the keyboard text colour and the other holds the selected keyboard style index. That makes the preview flow hard to follow and easy to wire up wrongly. The events should have names that state their purpose. Preview, reset and selection behaviour, and the order in which updates arrive, must stay exactly as they are now.

In KeyboardTutorialDialog the preview step posts `SizeHolder(Color.WHITE)` when `selectedPosition == 3`, and `SizeHolder(originalButtonColor)` otherwise. It then posts `HeightHolder(selectedPosition)`. The reset path repeats this pattern using `styleConfig.dotSize`. So `SizeHolder` actually carries a colour and `HeightHolder` a style index. The comment even has to explain that "text color is posted before HeightHolder". The names come from `com.ss.berris.configs.values` and are unclear in intent. I'm switching both call sites to event types named for their payload, `KeyboardTextColorEvent` and `KeyboardStyleEvent`. I'm also rewording the comment so it talks about the style rather than a class name. TextSizeTutorialDialog gets the same treatment, with `LevelHolder` becoming `TextSizeEvent`, so the tutorial events read consistently.

Simply commenting the old holders would leave every subscriber still guessing. Renaming the types makes the compiler flag each subscriber that listens for the old classes. Those subscribers, probably in the launcher or keyboard views, still need a look so they handle the new types. Otherwise the preview silently stops updating, because EventBus matches on the event class. The order has to stay the same: colour first, then style, so the style is drawn with the matching text colour. The special case of white for position 3 also stays. A test should post a selection of 3 and of some other position, and check that the subscriber gets the colour event before the style event, with the expected values. It should also check that reset restores `originalButtonColor` and the configured style.